On the select-students screen, every fetch of the student list adds another copy of the selection child fragment under the same tag and pushes it onto the back stack. Users then end up with stacked duplicates that need extra back presses to leave. Also, tapping "Save and continue" with students listed but none ticked goes ahead with an empty selection. The screen should keep a single selection fragment across repeated fetches. It should also refuse to continue until at least one student is actually ticked, showing the existing "Select at least one student !!" message.

Right now showSelectionFragment always creates a new SelectMultiItemFragment, adds it under SelectMultiItemFragment.TAG and adds the transaction to the back stack, so each data callback stacks another copy. I want it to ask the child fragment manager for a fragment already registered under that tag first. If one exists, I reuse it: I point multiItemFragment at it, rebind setOnApplyClickListener to submitSelection, and return without starting a transaction. Rebinding matters because after a configuration change or a fragment restore, the old listener would refer to a stale host. Only when nothing is found do I add a new fragment as before.

Reuse creates a timing issue in the data callback. Today I always defer populateStudents until setOnAdapterReadyListener fires, because a freshly committed child has no views yet. A reused fragment that is already laid out probably will not fire that ready callback again, so the data would never appear. I therefore check multiItemFragment.getView(): if it is non-null I populate directly, and otherwise I keep the deferred path. That covers both the fresh case and the reuse case without touching the child fragment.

In submitSelection the current check only looks at whether getItems() is non-null and non-empty, so a list with nothing ticked still reaches onStudentsSelected as an empty selection. I want to run filterSelected first, falling back to an empty list when the items are null. Then I call the listener only if the result is non-empty, and otherwise show the same message. Tests should pin down three things: a second fetch leaves exactly one child under the tag, a reused fragment gets its data populated, and an unticked list shows the message instead of calling the listener.